After a team package is paid through WeChat, the pay screen closes and opens My Team. But My Team can still show the state from before the purchase: the app's stored user info is not reloaded after the server creates or renews the team. The user has just paid and should land on their new team, with its name and the invite prompt, without restarting or refreshing anything. The pay-screen test should also follow the real route, with WeChat reporting success to the app, instead of calling the pay step directly. That way it guards this hand-off.

When the pay screen is left after a payment, ExitTeamPayAction shows the loading state, waits one second, hides it, and then branches on nextSubLazy. Either branch ends in finish(). Nothing on that path asks the server for the user's team data again. The paid order makes or renews the team on the server, but TeamSession keeps whatever it held before the purchase. MyTeamActivity, started next, probably reads from TeamSession, so it would render the old state. That could be no team at all, which is the case for a first purchase.

The fix belongs in the exit action. After the one-second delay and before hideLoading(), I call FetchTeamDataAction with the activity's viewModel and store its result through TeamSession.saveTeamUserInfo. This fits the existing loading window, because the spinner now also covers the reload. I wrap the call in runCatching and save only on success. A network hiccup should not trap the user on a screen they have already paid from. If the reload fails, the page is still left as before, just without fresh data. That is no worse than today.

The existing test, teamPackageIsBoughtOnlyOnceItsOrderIsPaid, never reaches this path. After marking the order paid, it calls pay.viewModel.startPay() directly and waits for joinTeamBtn to disappear. That checks the order state, but not what happens when WeChat answers the app. Because the test bypasses the real route, it cannot see the missing refresh. I want the test to go through the actual response route.

To do that, I set WeChatPayHandler.wxApi to a dynamic Proxy of IWXAPI. isWXAppInstalled and sendReq return true. handleIntent calls the passed IWXAPIEventHandler's onResp with a PayResp whose errCode is 0, then returns true. Every other method returns null. That is fine only as long as the flow calls no other method that returns a primitive, and I should keep it in mind if the handler grows. After PayServer.markOrderPaid, the test builds RealWXEntryActivity, which should deliver that response. Because ExitTeamPayAction delays one second, the test idles the main looper for a one-second Duration, then waits for pay.isFinishing. A new @After clears WeChatPayHandler.wxApi, so the proxy cannot leak into other tests in TeamScreensTest.

The test's assertions then follow the user. hasTeam must be true. The next started activity, taken from shadowOf(pay), is built as MyTeamActivity. Its title_text must read "队长的团队", the name derived from the captain's nickname. The test also waits for ShadowDialog's latest dialog to be an InviteDialog and checks that its inputField carries the same team name. This pins down that the refreshed team info reaches the screen. A stale session would fail on the title or the dialog. The earlier checks stay in place: no consent is needed for the one-off package, an order is placed, and hasTeam is false before payment. I rename the test to teamPackageIsBoughtOnlyOnceItsOrderIsPaidThenMyTeamShowsTheNewTeam to say what it now covers, and update the comment to say the order goes to WeChat.

The test needs new imports: Looper, TextView, PayResp, IWXAPIEventHandler, RealWXEntryActivity, After and java.time.Duration. The exit action needs an import of TeamSession. I still need to confirm that FetchTeamDataAction can be called with the activity's viewModel inside this coroutine scope. I also need to confirm that its result's result field is the type saveTeamUserInfo expects.